The pull-to-refresh animation listeners set view visibility with bare integers such as 4, and a comment has to explain what each number means. The code should say directly which visibility state it sets, so readers don't need the comment or to memorize Android constant values.

In TopActionbarHideListener, onAnimationEnd calls setVisibility(4) on refreshBase.mTopActionbarLayout. The comment above it says that 4 is View.INVISIBLE and that the bar is hidden only at the end, so the hide animation plays first. The behavior is correct, but the meaning lives in the comment rather than in the code. The same habit shows up in the sibling listeners (the show listener uses 0) and in toast lengths and status codes elsewhere, so I'm cleaning them up together.

I'll import android.view.View and pass View.INVISIBLE. The constant has the same value, so the view still ends up invisible and keeps its layout space, and the timing stays the same. I'll drop the "4 is" part of the comment and keep the part that explains why hiding waits until the end. I'm not switching to GONE, because that would change layout behavior. Nothing here needs a new test. At most, a check that the bar is INVISIBLE after the hide animation ends would cover it.